ViewModelSpec is written against cryptic type names (K_2, C_2$d, l_2, j0.a_2) that are unclear. Readers can't tell what it holds or expects. It should use the real lifecycle and Kotlin types, consistent with the rest of the project's migration.

Today ViewModelSpec is bounded by K_2. It takes a C_2$d as its initializer and stores it as an l_2<j0.a_2, T> through a double cast, first to raw l_2, then to the parameterized type. Judging from the sibling factories, K_2 is ViewModel. The l_2 parameter slots elsewhere now become Function1. So the factory here is a function from CreationExtras to the model. I'll bound T by ViewModel, type the factory as Function1<CreationExtras, T>, and accept a Function1 initializer directly. That makes the raw intermediate cast unnecessary.

The cast stays unchecked, which the existing comment already admits. A wrongly typed initializer would probably only fail when the factory is invoked. The modelClass constructor parameter is still raw Class, and I'm leaving that alone. Every caller that builds ViewModelSpec with a C_2$d still needs a look, to confirm it now passes a Function1. A test should check that the stored factory returns the instance the initializer produces.